Rename the toast helper `app.toast.ToastUtils2` to `app.toast.AppToastUtils` across the codebase, including the forward screen's owner-resigned group warning. The "2" suffix says nothing about the helper's purpose. Every toast must still show the same text as before.

Right now `ForwardFragment` imports `app.toast.ToastUtils2`. When the target conversation's group ext reports `isOwnerResign()`, it calls `ToastUtils2.show` with "无法在群主离职的群聊中发消息" and then returns from the launch block. That behaviour stays exactly the same. Only the helper's name changes, so I switch the import and the call site to `AppToastUtils`. The message and the early return stay as they are.

This is a rename, so I'm not adding a second entry point or keeping an alias. That means every user has to move at the same time. This covers plain Java imports, Kotlin member imports like `ToastUtils2.toast`, and aliased imports like `ToastUtils2 as ToastUtils`, which only need their source path changed. It also covers the other methods callers use, `showToast` and `showMessage`, which have to exist under the new name. Compiling the project is the main check that nothing still refers to the old class. A test could still pin down that the owner-resigned branch shows the same message and sends nothing.